Saving a configuration with store and reading it back with load loses the JSONByteSequenceBase64 setting. Both methods skip that key, so it comes back at whatever value the receiving object already had instead of the saved one. Every setting, including this flag, should survive a store/load round trip, so that a persisted or transferred configuration behaves the same as the original.

Right now store builds a JSONObject from the settings (BinaryAllowed, BinaryPacketBufferSize, SSLHandshakeTimeoutMs and others) and returns its compact text. load reads the same keys with optBoolean and optInt, using the current field value as the fallback. The Javadoc on store says outright that JSONByteSequenceBase64 is left out on both sides. The gap is symmetric, so m_bJSONByteSequenceBase64 is never written and never read. The fix is to make the pair symmetric in the other direction: put the flag in store under the key "JSONByteSequenceBase64" and read it in load with optBoolean, falling back to the field's current value, the same way every other setting is handled. The Javadoc then has to say that every setting round-trips.

Using optBoolean with the existing value as the default keeps older stored strings, which lack the key, loading cleanly with the flag left untouched. Key order in the output follows JSONObject, so no test should compare the raw string. A test should set the flag to the non-default value, store it, load the result into a fresh Config, and assert the flag matches. It should also check that loading a string without the key leaves the flag unchanged.